The profile view model provider builds its activity-scoped context with an unclear helper, `k_2.a(fragment)`, to fetch fragment arguments. It should use MvRx's readable fragment-arguments accessor instead, and so should the other providers, so readers can see what is passed.

Right now `ProfileViewModelProvider` creates an `ActivityViewModelContext` from `fragment.requireActivity()` plus `k_2.a(fragment)`, then hands it with `ProfileState::class.java` and `viewModelName()` to `MvRxViewModelProvider.get`. The name `k_2.a` is unclear and says nothing about its job, which is probably to pull the MvRx args out of the fragment. I'll switch to the `fragment._fragmentArgsProvider()` extension from `com.airbnb.mvrx`. It states the intent and matches how MvRx itself gets fragment args. It should yield the same value, including null when the fragment has no arguments, but I still need to check that.

The same swap goes into every provider and factory using `k_2.a`: the activity-scoped ones and the `FragmentViewModelContext` ones. The order and menu-item factories also drop the `a0_2` cast and call `postInvalidate()` on `MvRxView`. A test should check that a fragment whose arguments hold MvRx args gets those same args in the created context.